Several classes that the task runner and its tests depend on have meaningless names: `v_2` for the date-picker input field, `z_2` for the UTC date helper, and `o_2` for the Firebase messaging call. Tests that build these objects say nothing about what they exercise. They should be renamed to descriptive names so the opcode 24 and 27 paths and their tests read clearly. Behaviour must stay identical.

Today `TaskRunnerTest` constructs `com.google.android.material.datepicker.v_2` from a `TextInputLayout`, a `SimpleDateFormat` and a callback. It then runs opcode 24 and checks the layout's error text. For opcode 27 it wraps a lambda in `com.google.firebase.messaging.o_2`, and the runner calls `a()` on it. The names hide what these are. `TaskRunner` casts to the same classes and calls `z_2.f()` to get the current time, so a reader has to chase each type to learn its role. The fix is a straight rename: `DateInputField`, `UtcDates` and `MessagingCall`. Fields such as `s`, `X` and `a()` keep their names because call sites use them.

The cast sites in `TaskRunner`, the imports, and the test constructors all change together, or the build breaks. Other classes in the same sweep, such as `RequestDeduplicator` and `RuleValue`, get the same treatment elsewhere. I also still need to check any other references to the old names. The existing assertions already fix the behaviour: the "Date input mode\nInvalid format: x\u00a0y\nUse format: 20" prefix and the "m" result in the collected list. So no new checks are needed; they should pass unchanged.